Feed items without a pubDate break the app. RSS 2.0 makes pubDate optional, but when an item has none, sorting items by date and showing the long-form date both fail. Such items should still load, sort as the oldest, and show no date text.

Right now RSSItem hands back its date field as-is from getFormattedDate. It also passes that field straight to SimpleDateFormat in getFromattedDateExtendedMonth. When the feed leaves out pubDate, the field is probably null. Formatting a null Date throws, and any comparator that calls compareTo on the returned Date probably throws too. I could make every caller check for null, but the accessors are the one place all of them go through. So getFormattedDate returns new Date(Long.MIN_VALUE) when there is no date, which sorts the item as the oldest without anyone needing to know. The extended-month formatter returns an empty string instead.

One edge case: Long.MIN_VALUE must never reach the formatter. The formatter checks the raw field, not the fallback, so it can't. I still need to look at other places that read date directly, and at the parser, to confirm it really leaves the field null. Tests should cover an undated item sorting after dated ones in a newest-first sort, and the formatter returning "" for it.